When the language picker is open on the comic camera screen and the device is rotated, the dialog does not come back in a usable state. Picking a language pair is central to photo translation, so the dialog should survive a configuration change and still show its content after the activity is recreated. The photo-translation test should also cover this case.

Today the photo-translation test builds `ComicCameraActivity` through a `camera(type)` helper. That helper calls `setup().get()` and returns only the activity, so a test cannot reach the controller to recreate it. I plan to split out a `controller(type)` helper that returns the set-up controller, and keep `camera(type)` as `controller(type).get()` so the other tests stay as they are. In `languageDialogHandsChosenPairOn` I'll keep the controller. After the existing choices, the test clicks `ly_translation` to open the dialog, calls `controller.recreate()`, and idles. It then asserts that the recreated activity's fragment manager holds exactly one `LanguageDialog` and that this dialog has a non-null view.

The probable cause is that `LanguageDialog` takes a `FragmentActivity` as a required constructor argument. The fragment manager cannot re-instantiate a fragment like that after recreation, because it needs a no-argument constructor. Giving the parameter a null default fixes construction. The dialog code that uses the context will then probably need to read it from the attached activity instead of the constructor value, and that still needs a look. Other dialogs, such as the notebook picture dialog and the text result popup, probably need the same treatment and matching rotation tests. The test should pin down that the dialog still has a view after recreation, not just that the fragment exists.